The game canvas code has accumulated small pieces of noise that make it harder to read. Some string concatenations end with an empty string that does nothing. Some numeric casts are wrapped in doubled parentheses. The key-release handler copies its parameter into a local variable only to pass it straight on. Similar clutter appears in the background, player, text-writer and record-store helpers. I want this tidied up so the code reads plainly, and behaviour must not change at all: the same strings on screen, the same image sizes, the same key handling.

In the canvas, the in-game score line builds its text as "SCORE " plus the score cast to int, and then appends an empty string. The result screen does the same with "Your Score is: ". The left operand is already a String, so that trailing empty string adds nothing. In the image loading, the scaled sizes for the balloon counter, pause and ready images are computed from ScreenW and ScreenH times fixed factors, cast to int. Each of these products sits inside a redundant second pair of parentheses. keyReleased assigns keyCode to a local key and then passes key to keyReleasedMenu when gameBeginB is set. None of this is wrong. It is just noise a reader has to parse.

The fix is purely mechanical. I drop the trailing empty strings. I reduce each cast to a single set of parentheses around the product. I pass keyCode directly. I have to keep the cast binding exactly as it is: (int) (ScreenW * 0.075) must still truncate the product, not ScreenW alone, and the 2 * multiplier on the balloon counter width must stay outside the cast. The comment explains that width: it has to be two frames wide because createSprite splits the image into halves. A careless cleanup that moved the cast or the factor would change frame sizes. I leave the balloonLeft + "" concatenation alone. There the empty string is what turns an int into a String, so it is not noise.

The same pass fits the sibling classes. In Background.load, the temporaries TempGBx and TempGBy just mirror GC.ScreenW and GC.ScreenH. In Player.createSprite, the frame width has extra parentheses. In TextWriter.paint, the index q only carries the result of searchchar into setFrame. The rms_counter Get and Set methods keep a dataRecord array that is used once. For TextWriter, I can move setRefPixelPosition ahead of the frame lookup because the two calls are independent and both come before paint. In the rms_counter methods, inlining rs.getRecord(i) into new String keeps one read per iteration.

I'm deliberately not touching anything with behavioural weight. The comment in keyReleased notes that releases are ignored while paused, so a left or right flag can stay set. That comment stays as is, and so does the gameBeginB guard. Fixing that behaviour would be a separate change.

Testing is a regression check. The score strings should render identically. On a 240x320 screen, the balloon counter image should still come out 36 by 25, per the comment. The pause and ready images should keep their sizes. Key releases should still reach keyReleasedMenu only when gameBeginB is true. The text writer should still draw unknown characters with the last cell. Stored counters should read back unchanged.